Once a member reports a communications problem, Track Issue Status should list the new ticket. The session now keeps the trouble tickets it has read. After a report it would keep showing the old list without the new ticket until the member signs in again or the session ends. A successful report should make the next visit read the tickets fresh.

Trouble tickets are now held per utility domain in the session-scoped `TroubleTicketInMemCache`. `TrackServiceRequestViewModel.getTroubleTickets` reads the cache first and only asks the server when the cache is empty, then stores the result. Today the cache is cleared only by signing in or ending a session. So in `TroubleTicketContactPreferencesFragment`, a report that `handleSuccess` accepts leaves stale data behind, and Track Issue Status would not show the new ticket.

I clear the cache in `handleSuccess`, before the `newTicketNbr > 0` check. The ticket list may still have changed when the number is zero or less, and a clear only costs one extra read. Clearing the whole cache instead of just the current domain is simpler, and it is harmless because other utilities simply re-read. Appending the new ticket to the cached list is not an option, because the server fills in fields like status and dates. The cache's doc comment already names reporting as a clear trigger. A test should pin down that after a successful report the next `getTroubleTickets` call hits the provider again.